In the follow feed list, portrait videos in the branch where the container height is set to heightRatio come out far too narrow. The width is meant to follow the same ratio used for landscape videos in that branch, so the preview frame shows at a sensible size.

In the else branch, the container height is set to heightRatio. For a portrait video, where videoWidth is not greater than videoHeight, the width is then computed as height divided by normalRatio, and that result is divided by 3 again. Because of this extra division by 3, the paly_careview_parent container ends up much slimmer than the landscape case beside it. The branch before it uses height times normalRatio halved, which shows that multiplying by normalRatio is the intended way to get width from height here.

I'll make the portrait width in this branch height times normalRatio, with no extra divisor. That makes both sides of the ternary identical, which is redundant but keeps the structure easy to tweak later. I won't touch the other branch's halving. Whether normalRatio is below or above 1 still needs a look, because it decides the final proportions. A check should confirm that a portrait item in this branch gets a width equal to the truncated heightRatio times normalRatio.